The error dialog reads its message and button text from arrays named layoutIdsB and layoutIdsC. They hold string ids, not layouts, and the name gives no hint of which array is which. Readers should be able to tell what each array means when they see it used.

ErrorDialogRunnable builds an AlertDialog. The positive-button label comes from IGPFreemiumActivity.layoutIdsC and the message from layoutIdsB, both picked by languageIndex. Any dialog exception is swallowed. The arrays are indexed per language and resolved with getString, so "layout" is misleading. Nothing at the call site stops someone from swapping the message and button arrays. The activity's static arrays are being renamed to errorMessageIds and errorButtonIds, and layoutIdsA becomes loadingMessageIds. That means every reference has to follow, including this runnable and the progress dialog in IGPFreemiumWebViewClient.

I am only renaming the references here, not restructuring the builder chain. Behaviour must stay identical: same ids, same listeners, setCanceledOnTouchOutside(false), and the same swallowed exception. Any remaining references to the old names elsewhere in the project still need a search. The test should still compile and pass. A useful check shows the error dialog's message and button text resolved for a given languageIndex, so a swap of the two arrays would be caught.